The notification router model still depends on the old NavigationRouter and its generic openActivityLink/openActivity calls. It should use the shared Navigation abstraction instead, taking users to the authentication and phone-login screens. The context, deep link and notification must still pass through unchanged, nulls included.

NotificationRouterModel holds a NavigationRouter. Its two public methods, openActivityLink and openActivity, hand context, deep link and notification straight to that router's methods of the same names. The sibling LoginScreenModel is moving onto Navigation in the same way, so this model should follow. The link entry point maps to Navigation.openAuthentication and the plain entry point to openPhoneAuth. I could inject the Router wrapper, as PhoneLoginViewModel does. But this class is only a forwarder, and going straight to Navigation matches LoginScreenModel and avoids an extra hop. I keep the public method names so callers don't change.

The doc comment promises that nulls are passed through unchanged, and that must hold for both the Uri and the Notification. Whatever constructs this model, probably the DI setup, now has to supply a Navigation instead of a NavigationRouter, so that wiring still needs a look. A test with a mocked Navigation should check that openActivityLink calls openAuthentication and openActivity calls openPhoneAuth, not the other way round. It should also check that each call receives the exact same arguments, including null deep link and null notification.